Every screen that shows ads goes through one static helper whose class and method names say nothing about what they do: selecting the network, loading, checking readiness, showing, reading today's click count, resetting, destroying and forwarding activity results. This makes the ad paths in the gallery screens and the tests hard to read and easy to get wrong. I want the helper and its methods to have names that describe their purpose. Ad behaviour, daily click limits and stored preference data must stay exactly as they are, so users see no difference.

Today `inclined` drives ads through the static class `diapers`. `decree` picks the network and `claudia` loads the ad. In the click handler, `reese` returns today's click count, which must be below 3, and `reviews` reports whether an ad is ready. `iceland` shows the ad with `pageLimit`. `sunny` runs in `onDestroy` before `super`, and `adhesive` forwards `onActivityResult`. `mesa` uses the same calls plus `recorder`, and the helper's own doc comment mentions `rockies` as the call that shows the ad. None of these names hint at their role. A reader has to open the helper every time, and the comments in `inclined` ("reese caps daily clicks") only make sense to someone who already knows the mapping.

I will rename the class and its methods in place to descriptive names rather than add a facade over the old ones. A wrapper would leave two names for every operation and keep the unclear one alive. Because the class is public, its file has to move along with the new class name. Inside the helper, the call to `getSharedPreferences` passes a bare 0 for the mode. I'll write the named private-mode constant instead, which should have the same value, so the "mother" file is read the same way.

The edge cases here are about not changing behaviour by accident. The static fields, the "physician" plus date key, and every preference key in the callers stay untouched: "heer", "toshan", "toner", "bottled", "reasonable", "devansh", "antivirus" and "paris". Renaming any of those would orphan data that is already stored on devices. The order in `onDestroy`, with the helper's cleanup before `super`, stays as it is. So do both daily-cap checks in `onClick`, and the `finish()` fallback when a check fails.

Beyond `inclined`, every caller needs updating. That includes `mesa`, the helper's own comments that cross-reference method names, and `AdsTest`, which reads private fields by reflection through the class literal. The field names it reflects on, such as "adMobAd" and "listener", don't change, but the class reference does. Other callers may exist and still need a search. The existing tests are the check. An AdMob click should still raise today's count as read by the renamed click-count method, the count should gate showing below 3, and the load-and-show paths should behave as before.